The shared API client has no way to reach the charity, survey or weekend-schedule backends. The charity and survey screens' repositories go through it, so those features can't load or send data. Expose all three clients on the API client so these screens work.

Today the RemoteModule provider for RenreviaRuApiClient takes seventeen clients, from actionClient through announcementClient, and passes them to RenreviaRuApiClientImpl. Nothing supplies a charity, survey or weekend-schedule client. CharityRepositoryImpl reads apiClient.charityClient and SurveyRepositoryImpl reads apiClient.surveyClient, so they depend on properties the API client doesn't have. I add CharityClient, SurveyClient and WeekendScheduleClient as parameters to the provider and pass them through in the same order. The interface and the Impl get matching properties. The weekend one is exposed as weekendScheduleApi, which is unclear next to the other *Client names, but the interface and Impl have to agree on it.

The generated factory says the constructor, create(), get() and provideApiClient must list the clients in one order. So the factory fields, constructor and the DaggerAppComponent wiring all grow to twenty together, and the new provider factories are wired into the component. The API client provider is memoized with DoubleCheck, so the three new clients are built once, on its first get(). A test should build the component, then check that all three properties are non-null and are the instances the providers returned.